The dashboard adapter, and a few related screens, have local variables that are assigned once and read straight away. Examples are an intermediate `imageurl` that is only copied into `questionImageUrl`, and a `MemberID` local that is used only to fill a request parameter. These add noise, draw static-analysis warnings and make the code harder to scan. The aim is a cleanup that removes them and leaves behavior exactly as it is.

In the adapter's question-image handling, both the survey and user-defined branches build `image`, call `replaceAll(" ", "%20")` into a local `imageurl`, and then copy that into `questionImageUrl` before handing it to Glide. The local adds nothing, so I assign the replaced string to `questionImageUrl` directly. In the two request-building methods, `int MemberID` is read from `user.getProfile().getMemberID()` and passed to `params.put` on the next line. I inline the call there. `MemberID` is also capitalized like a type, which is part of why it reads badly. The overload chosen should be the same, since the argument is still whatever `getMemberID()` returns, which the local declares as an int. Evaluation order does not change either: the getter still runs before `QuestionsIDs` and `AnswersAttempted` are put.

The same pattern shows up elsewhere and I'll fix it at the same time. There is an unused `videoId` in the YouTube activity. There is a `jsonOutput` alias of `responseString` in frag_ask_que2, along with an `obj` that exists only to be stored into `StaticData.FrontPageData`. The two result dialogs have a `y` that is just `MATCH_PARENT`. I'll confirm none of these locals is read later in its method. Because this is purely a refactor, tests should confirm that the Glide URL still has spaces encoded as `%20` and that the posted params still carry the same member ID.